Nothing in the test suite checks that sharing a product from its detail page reaches the share screen with that product attached. The wanted outcome is a test proving the product's title and the product share type get through to the server, so this path does not quietly regress.

The existing MediaTest cases, such as the WeChat one, open the Share screen directly with open("Share") and pick a target. That never covers the real user path: open the "Tea House" shop page, tap an item in shop_item_list, land on the detail page, then press detail_share. Whether the detail page passes the item's data into ShareActivity is untested, so a broken hand-off would go unnoticed.

I want the test to go through the UI rather than build the share intent itself, because the hand-off is exactly what needs checking. The list fills asynchronously, so I wait for the adapter to have items before clicking the content view of the first row. I also wait for a started activity before building the detail activity from it. Then I pick target 2 and wait for the share screen to finish. The test should pin the first recorded server share to title "Green tea" and sharetype "3". That probably assumes the test server's first Tea House item is green tea and that 3 is the product share type, which I still need to confirm. Only this test needs to be added.